The Book and Blog models use numbered field and accessor names: getTitle3/setTitle3, getTitle2/setTitle2, and getAuthor2 paired with setAuthor. Every caller, including the share-text builders and the comment and favourite adapters, has to remember which number belongs to which class. The title and author-name properties should have plain, matching names in both classes, so the code reads naturally and the parcelled data stays exactly as it is today.

Book stores its title in title3 and its author name in author2. The title is exposed through getTitle3/setTitle3. The author name has an asymmetric pair: getAuthor2 on one side and setAuthor on the other. Blog uses title2 with getTitle2/setTitle2. Nothing about these numbers is meaningful. Callers end up with awkward code like UiUtils assigning a Blog title into a local named title3. I'll rename to title, getTitle/setTitle in both classes. For Book I'll use authorName with getAuthorName/setAuthorName. I'm avoiding a bare setAuthor because Works already has getAuthor() returning a User, and a String-typed author accessor beside it would be confusing.

This is purely a rename. writeToParcel and readFromParcel keep the same order, with the title first after the Works data, then cover, description and completed for Book. The parcel format is unchanged. authorName, firstBlog and blogs are still not parcelled, and the class comment should name authorName rather than author2. Blog's getDisplayTitle fallback only needs the field name updated.

Every caller has to follow: UiUtils.buildShareText and buildShortShareText, both CommentAdapter classes, FavAdapter and FavoriteAdapter. Other callers of getAuthor2 or setAuthor probably exist elsewhere. The compiler will flag them, and any reflection or JSON mapping keyed on the old field names still needs a look. A test should round-trip a Book and a Blog through a Parcel and check that title, cover, description and completed survive. It should also confirm that the share text built from each contains the title.